The outpatient presenter's request methods use parameter names that no longer describe what the backend expects. caseDetail takes "type, caseId, productId" and phoneCall takes "type, patientId, caseId", while the service now works with order-oriented fields such as order, service code, shop order, user and order type. Callers cannot tell what to pass. The parameters and their doc comments should use the service's field names, and request behaviour must stay exactly the same.

Right now caseDetail(int type, String caseId, String productId) signs the request with SignUtils and hands its three values straight to AppService.caseDetail in the same order. phoneCall(int type, String patientId, String caseId) does the same with AppService.phoneCall. The values reach the service untouched. Only the names are wrong, and the phoneCall comment about "patientId in place of productId" points readers at the wrong fields. The other presenters are getting the same realignment: OrderPresenter moves to serviceCode, payType and vid, and TempPresenter and UserPatientPresenter move to userId. I want this file to match.

I'll rename in place and keep the types and order as they are: orderId, serviceCode, shopOrderId for caseDetail, and userId, orderType, shopOrderId for phoneCall. Calls stay positional, so existing callers still compile and still send the same data in the same slots. Adding an overload or a parameter object would make the change bigger without making the mapping any clearer. The caseDetail doc gets the new names, and the phoneCall doc drops the patientId/productId note and just says it signs the same way as caseDetail.

Each call site still needs a look. A caller that passes a value named after the old meaning, such as a case id into what is now shopOrderId, is probably a real mismatch. Renaming will not fix that, and I should flag it rather than hide it. The AppService signatures probably want matching names too. A test should check that both methods forward their arguments to AppService in unchanged order, and that results and errors still reach the view through mView as before.